Several manager classes name their collections and parameters misleadingly. RegionManager keeps a set of many regions in a field called `region`, which reads like one region. Naming should match what each field and parameter holds, so the managers are easier to read and maintain. Behaviour must stay exactly as it is.

RegionManager stores every known region in a HashSet named `region`. Both getRegion overloads, addRegion and deleteRegion all work on that field. The singular name makes lines like `this.region.stream()` read as if they stream a single Region. That is confusing next to the `reg` and `r` lambda variables, which really are single regions. The fix is a plain rename to `regions`. I rename rather than wrap the set or change its type, because the aim is readability alone. The lookup rules stay as they are: an exact, case-sensitive name match, a null return when nothing matches, and HashSet order picking the winner among overlapping regions.

The field is private, so the rename should stay inside this class, though I still need to check that nothing reaches it by reflection. The same cleanup covers `account` → `accounts` in AccountManager and the loop variable in CustomItemManager. It also fixes the misspelled `calender` parameter in CalendarRunnable and renames the `start` parameters to `def` in the Lang constructors. No new test is needed. The existing behaviour, such as name and location lookups returning the same results, should simply keep passing.